Across the app's activities, fragments and adapters, view lookups still cast every result of findViewById to its widget type by hand, for example (GridView), (ProgressBar) and (ImageView). Current Android SDKs type findViewById generically, so these casts are redundant. They clutter setup code, draw lint warnings, and can hide a mismatch between a declared type and the layout. The wanted outcome is the same behaviour with cleaner lookups and no redundant casts anywhere in the project.

In WallpaperList's onCreate, each view is fetched with an explicit cast. gv is cast to GridView, mPager to AutoScrollViewPager, pg to ProgressBar, and shareAll, tophome, mAdView and mTitle are cast to ImageView, AdView and TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I leave the (String) cast on getResources().getString(R.string.app_id) alone because it is not a view lookup and is outside this cleanup. I also leave the control flow, the shared-preferences read of UserId and the title gravity untouched.

The same pattern repeats in WallpaperPlayer, TabFragment, the three home fragments and the grid and pager adapters, so I apply it everywhere in one pass rather than file by file. One case needs care. Where the lookup is passed straight as an argument, as in TabFragment's LoadGoogleBannerAd(rootView.findViewById(R.id.adView)), inference relies on the parameter type. I still need to check that LoadGoogleBannerAd takes an AdView and is not overloaded in a way that makes the call ambiguous. Holder fields and local variables all have concrete declared types, so they infer cleanly. There is no new behaviour to test. A clean compile plus opening each screen once is enough to confirm nothing regressed.